The saved-record registry that the slot handlers read is only a stub today. Looking up a key always returns 0, getRecords returns null, and clears() leaves both the registry and the saved state in place. Slot handlers can therefore never tell whether a record is cached, and logout (ResetAction3) cannot really clear saved state. The registry should hold records by key, report a missing key as -1, and be released at logout.

Right now Input is an empty shell. indexOfKey returns 0 for every key, so a caller always thinks the record sits at position 0. getRecords hands back null, which anything iterating it would trip over. cinitclone builds only the state Hashtable and never builds the static registry. clears does nothing. The wildcard imports of java.io and lcdui are unused. I'll give the class two parallel Vectors, keys and records, so a key and its byte[] share a position. indexOfKey then becomes keys.indexOf, which gives -1 for a missing key with no extra code. I prefer this to a second Hashtable because callers ask for a position, not a value. getRecords returns the registry's records, and cinitclone now creates the registry. clears nulls both registry and state, so anything touching them after logout will fail fast instead of seeing stale data. That fits a reset only if cinitclone runs again before the next use, which I should check. loadRecord and poll keep empty bodies. I'll document them without guessing their effect, because no caller shows what they do.

A test should cover three things. First, indexOfKey returns -1 for an unknown key and the right position after adding an entry. Second, getRecords is non-null after class init. Third, clears leaves both statics null.